In the settings screen, the code that builds the feedback email and the SMS share text uses snake_case and single-letter local names such as email_content, s_sms and s. These do not follow Kotlin naming conventions and do not say what each value holds. It also calls .toString() on values that are already strings. Clean this up so the two message-building spots are easier to read. The email subject, body, recipients and SMS text must stay exactly the same.

Right now the feedback handler reads the email_content resource into a var called email_content. It formats that with the device model, "Android", "1.1.7", the OS release, the country code and a Yes/No subscription flag. Then it puts the result into EXTRA_TEXT. Build.MODEL, Build.VERSION.RELEASE and Locale.getDefault().country are already Strings, so the .toString() calls on them do nothing. The share handler reads s_sms into a local of the same name, formats it with the share link into s, and puts that under "sms_body". The local names mirror the resource keys, which makes the code read like the resource key and the value are the same thing. In both places the resource is really a format pattern.

I'll rename the email local to emailFormat and the SMS ones to smsFormat and smsBody, so each name says whether it holds the pattern or the finished text. I'll also drop the redundant conversions. I'm keeping the resource IDs R.string.email_content and R.string.s_sms as they are, because renaming them would also mean touching the string resources, and that goes beyond this cleanup. The argument order and count must stay identical, since the comments say the formats depend on six placeholders and on one %s. There's little to test beyond checking that the formatted email body and sms_body come out the same as before for a fixed model, release, locale and subscription state.